When I type part of a word in search, the suggested-tag list leaves out some of the matching tags, and can show a tag in the wrong place or repeat one. Every matching tag should be listed exactly once, in the order the suggestions come back, so users can pick any of them.

Today HotTagAdapter reports tags.size()+1 items and binds a tag at position pos with tags.get(pos%tags.size()). It skips binding when the view type is 1, which is probably the divider. If the view type alternates between divider and tag by position, as it probably does, then n+1 rows hold only about half as many tag rows as there are tags. The modulo keeps the index in range but does not map positions to tags. So some tags never appear, and the order is off. The comment about the modulo only explains the bounds check, not the mapping.

My fix is to make each tag own a pair of rows, one divider and one tag. getItemCount becomes tags.size()*2, and the tag index becomes pos/2. Keeping the modulo and only changing the count would still pick wrong tags. I still need to confirm that getItemViewType gives one divider per pair. The empty-list path stays as it is and still returns 0. A test should type a prefix like "ca" and check that there are four rows with texts "cat" then "calm".